On the personal info detail screen, switching the selected time range for the DCC and DUID categories does not refresh the count shown in the third item. Only location, SMS and call reload, so DCC and DUID keep a stale summary. These two should update on selection like the others. DUID should show "/" when there is no usage.

Right now `loadCategoryData` in `PersonalInfoDetailFragment` starts async reloads only for `KEY_LOCATION`, `KEY_SMS` and `KEY_CALL`. Every other key, DCC and DUID included, falls into the `else` branch and only logs "is other info code". So when `selectedIndex` changes, `itemThree`'s summary for those two categories is never recomputed. The view model already has `getPersonalRecommendData(selectedIndex)` and `getDuidData(selectedIndex)`, and they return values directly, so I don't need an observer path like the record-based categories use. I can call them inline and set `itemThree?.summary` right there. I'll format it with the same `settings_personal_info_detail_times` string the other counts probably use, and update the doc comment to say DCC and DUID recompute synchronously.

For DUID, a count of exactly 0 should show "/" instead of "0 times". For DCC I'll format whatever number comes back. `itemThree` may be null, so I keep the safe call. A test should switch `selectedIndex` for both keys and check the summary text, including the DUID zero case. It's also worth a look at whether these synchronous calls are cheap enough to run on the main thread.